The page component layer's public API needs to line up with the naming used by the rest of the web core. The static HTML-escaping helper on PageComponent should be called escapeHtmlText. Every component that builds markup, including the multi-column list, must use that name, with the same escaping result. The multi-column list also exposes its column headers publicly, although they are an internal detail for the list and its subclasses. The rename should leave rendered HTML unchanged, and every call site across the components should still compile.

Today MultiColListPC builds its table markup by hand. The table id, style and extra table attributes, the row id, data-id, cursor style and per-row node attributes, and the trailing hidden input that carries the selected row IDs all pass through the static PageComponent.escapeHtml helper. The same helper is used in DynamicMultiColListPC, DualContainerPC, CompositePC, DialogLegendPC, AssignmentListPC and ReportParameterUtil. The helper is being renamed to escapeHtmlText on PageComponent, in step with other API alignments on that class such as getPopupArgs becoming getPopupArgumentList. Because it is a plain rename, every caller must follow, or the build breaks.

In this class the work is mechanical: each escapeHtml call becomes escapeHtmlText, with the same argument. The body of the helper keeps its null check and escaping logic, so the HTML this list emits should be identical character for character. I considered keeping escapeHtml as a deprecated alias that delegates, which would let me leave call sites alone. I'd rather not, because two names for the same operation would linger and the aim is a single consistent API. A clean rename plus updated callers is simpler to reason about. Where the list builds strings in a StringBuffer I am not touching the surrounding structure, only the helper name.

The second change here is narrowing getListHeaders from public to protected. It returns a fresh ArrayList copy of m_headerPC.getHeaders(), so callers never saw the live list. It is still a view into component internals that probably should not be part of the public surface. Protected keeps it usable for DynamicMultiColListPC and any other subclass. I still need to look across the project for callers outside the class hierarchy and package, since those would stop compiling and would need another route to the headers.

Edge cases are mostly about keeping behaviour, not adding any. A null row ID still skips the data-id attribute, because the rowData.getID() != null guard stays. A null or empty m_selectableCursorStyle still omits the style attribute. A null m_style still skips the style. An empty m_selectedRowIDs still produces an empty value on the hidden input, since String.join over an empty collection yields an empty string. Attribute keys from m_tableAttributes and getNodeAttributes are appended without escaping, as before, and the tableClass value is appended as it is now; I am keeping the scope to the rename.

For tests, I want a rendering test that feeds row IDs, styles and attribute values containing quotes, ampersands and angle brackets, and asserts the generated table, row and hidden-input markup matches the same output the list gives now. Another check should cover a subclass that calls getListHeaders and still gets a copy in column order. Beyond that, the real gate is a full compile: any remaining reference to escapeHtml anywhere in the project, or an outside caller of getListHeaders, must surface as an error and be fixed.